When the configurator loads a configuration file that cannot be read or parsed, it carries on as though nothing happened and can fail later without a clear cause. It should instead report the load failure to the user with an error dialog and stop.

In two places in Configurator, a newConfig is built from configXmlFile before the code loops over panels to fill them. In the second place, the fallback when there is no file is a fresh XmlConfiguration, and the result is assigned to xmlConfig. If loading fails and newConfig ends up null, the code still assigns xmlConfig and hands the null to each panel. That probably ends in a NullPointerException, or in panels quietly holding nothing, with no clue that the file was the problem. I will check newConfig for null right after loading and before any assignment or panel loop. When it is null, I log an error naming the file, show a JOptionPane error dialog, and return.

Returning early in the second place keeps the previous xmlConfig and leaves the panels unchanged, which is better than wiping them. The dialog uses getString with the keys "msg.error.load_config_file" and "titles.error". Those keys need to exist in the resource bundles, and I still need to confirm that. A test should point at an unreadable file and check that the panels are not updated and that xmlConfig keeps its old value.